The query classes in app.query, OrderQueries among them, expose their feeds through an unclear type, qg.e_2. Callers should instead get RxJava 3's Flowable, so they can use standard reactive operators and read the API without knowing what e_2 is.

Right now OrderQueries.loadOrders and loadOrderHistory return e_2<PostFeed> from qg. The name says nothing, and it ties every caller to that type. loadOrders forwards accountId, fromId, symbol, limit and offset to getOrderFeed. loadOrderHistory sends only accountId to getOrderHistory. I want both signatures and the import to say io.reactivex.rxjava3.core.Flowable. The argument forwarding and the nullable-argument behaviour in the doc comments stay exactly as they are. Only the declared type changes.

I could wrap or adapt e_2 at each call site. But that leaves the unclear type in the public surface, so I'd rather change it at the source. This only compiles if ChapterApi's getOrderFeed and getOrderHistory already return Flowable, so I still need to check ChapterApi. The same swap is needed across the sibling query classes and UsageApi.

A test should confirm that both methods return the repository's Flowable unchanged. For loadOrders, it should also confirm that null fromId, symbol, limit and offset still reach getOrderFeed.